When the TeamViewer ID property is missing or isn't a number, loading the app properties fails, because formatting the ID throws. A missing or malformed TeamViewer ID should leave the ID unset, and the rest of the properties should still load.

Right now the code reads PropertyNames.TeamViewerId with props.getStr and sets up a DecimalFormat that groups digits by three with a space separator. It then assigns df.format(Long.parseLong(id)) straight to teamViewerId. The comment even says Long.parseLong throws when the ID is absent or not numeric. Nothing catches that NumberFormatException, so it escapes the load and the settings after it, starting with the custom toggle app, are never processed. Losing every later setting over an optional display field is wrong.

I'll wrap the parse-and-format in a try/catch for NumberFormatException and set teamViewerId to null in the catch. I'll also update the comment to say that null is the result. I'm not adding a separate empty or numeric check first, because parseLong already does that validation. Whatever displays teamViewerId probably needs a look to confirm it copes with null. A test should check that a valid ID formats as "123 456 789", that absent, empty or non-numeric input gives null, and that the custom toggle app settings still load afterwards.